When someone taps the notification for a message that was posted as a reply inside a thread, the room's main timeline opens instead of that thread. The reply is hard to find there. A notification for a thread reply should open the thread itself.

Right now PushDispatcher builds a PushData from either the flat Firebase data map or the gateway's nested "notification" object. It pulls out the sender, the room name, and the body, which it parses from the "content" JSON. It ignores the event's relation, so nothing later in the chain can tell that a push belongs to a thread. To fix that, I'll give PushData a nullable threadId and fill it in both parse paths. A small JSONObject extension reads "m.relates_to" and returns its "event_id" only when "rel_type" is "m.thread". Other relation types, a missing relation, and an empty event_id all yield null. In the flat path, content arrives as a string and may not be valid JSON, so I'll wrap the parse in runCatching the same way the body parse already is.

Next, NotifiableEventResolver passes threadId into NotifiableMessageEvent. GroupMessageCreator hands the last event's threadId and the room name to NotificationUtils. There, the content intent switches its open kind and carries ThreadTimelineArgs for the trampoline. A test should push a thread reply, tap the notification, and check that ThreadsActivity starts.